The perks stats screens show percentage bonuses a hundred times too small. At Strength level 1 the menu and the hover text of `/perks stats` read "Damage Amplifier: 0.1%" when the real bonus is 10%. The same happens for damage reduction, ammo, recoil, reload and firerate. Players get a wrong picture of what their points buy, so every percent stat should show its true value, for example 10% at level 1 and 20% at level 2.

Also, `/perks stats <player>` naming someone who is not online or unknown should print the usage message instead of failing.

Right now both the GUI lore builder in `PerksGUI` and the hover builder in `Perks_CMD` pass raw values like `u.getDamageAmplifier()` straight to `numberFormat.format(...)` and then add a "%" sign. These getters return fractions, so 0.1 comes out as "0.1%". That is why the command test expects "0.1%" and the menu test expects "0.2%" today. The fix is to scale every percent stat by 100 before formatting. That covers the Strength, Endurance and Dexterity lines in both places.

I'll scale with `BigDecimal.valueOf(x).movePointRight(2)` rather than multiplying the double by 100. `BigDecimal.valueOf` works from the double's shortest decimal string, so 0.1 becomes exactly 10 and 0.2 exactly 20. A double multiply can land just off the intended value, and the `DecimalFormat` with its `RoundingMode` would then round a slightly wrong number. `DecimalFormat` accepts a `BigDecimal` directly, so the formatting pattern stays as it is. Health and movement speed are not percentages, so they keep their current output.

The second problem is in the `/perks stats <player>` branch. It calls `Main.getUser(args[0])` and immediately calls `u.getPlayer().sendMessage`. For an unknown name, `u` is probably null. For a known but offline user, `getPlayer()` may be null. Either way the command throws. I'll add a guard that returns 3 in either case. Judging by the test expectation, that return code leads the command framework to print "Usage: /perks stats <arg1>". The exact mapping in the base `Commands` class still needs a look to confirm. The permission check for Bob stays ahead of this guard, so its message is unchanged.

The tests should pin down a few things. The menu lore for slot 11 should read "Damage Amplifier: 10%". The JSON hover value from `/perks stats Bob` should carry "10%". After one click the menu test should show "20%". Finally, `Alice /perks stats Nobody` should produce exactly "[Alice] §cUsage: /perks stats <arg1>\n". The Endurance assertions in the command test only match up to the Health line, so they don't pin the rescaled reduction, ammo and recoil values. Those values still need checking.